The device-update check view model no longer builds against the current repository and extension APIs. The record repository no longer exposes the last-device-update-check time as the property it reads. The bounded concurrent mapping helper and the tracker-version fetch have renamed parameters. One extension import no longer fits. Neighbouring view models are being brought in line with the same API shifts. This one needs the same treatment so the daily "check all trackers for updates" flow compiles and behaves as before.

Today `queryAllUpdate` reads `recordDataRepository.lastCheckDeviceUpdateTime` twice: once for a log line and once to decide `nearIntervalDetect`. That decision is whether the absolute distance from now is under 24 hours. It then maps over the pets that have trackers with `mapToAwaitAll(concurrentCount = 4)` and fetches each local version through `fetchTrackerVersion(..., fetchIfMiss = false)`. It unwraps `HttpResponse.Content` via `.value`, which is backed by an imported `ext.value` extension. Those names are what no longer resolve, while the other view models move to getter-style calls such as `getLastTrackTime()` and `getLastRefreshTime()`.

On the repository side, the stored check time is now reached through `getUserId2()`. The name is unclear for a timestamp, so I want to confirm it really returns the last device-update check time in milliseconds before relying on it in the interval math. I'll read it through that getter in both places and shorten the log label to "lastCheckDeviceUpdateTime" so the log still says what the value means. The concurrency argument becomes `capacity = 4`, which keeps the same limit of 4. The version fetch takes `elog = false` where it used to take `fetchIfMiss = false`. I need to check what `elog` controls, because a different meaning could change whether a missing version triggers a network call. I'm not assuming the two flags are equivalent. With `.value` probably now a member of `HttpResponse.Content`, the `ext.value` import goes away. Dropping the `this.` qualifier on `checkNeedPush` is cosmetic.

The rest stays as it is: the 24-hour `abs` window (which also counts a stored time up to a day ahead as recent), the early `return@mapToAwaitAll null` for missing trackers, and the swallowed failure in `checkNeedPush` that never blocks `checkResult`. A test should pin down three things. First, a stored time within 24 hours in either direction limits queries to trackers without known versions. Second, an older time queries all of them. Third, a throwing push check still emits the success signal.